Our table column subclasses use inconsistent names for the same base-class hooks and fields. Setup is called `initialize` in some columns and `setup` in others, and the editor hook is `configureEditor`. Header and tooltip fields are spelled differently across columns, and so is the context accessor. The FX quantity column has its own variants too. We want every column to use one uniform set of names matching the base `OrderColumn`/column hierarchy, so overrides line up and the code is easier to follow.

FxQuantityColumn currently overrides `initialize`, `configureEditor` and `getFeature`, defines a `setQuantity` entry point, and assigns `headerText` and `toolTip`. Sibling columns do the same work under other names. QuantityTypeColumn and QuantityValueColumn use `setup` and `tooltipText`, and HighColumn uses `getLayoutContext`. Because the column base is being moved to a single vocabulary, these overrides have to follow it. Setup becomes `init`, the editor hook becomes `onEditCell`, value writes go through `onValueSet`, and the feature lookup becomes `getFeatureRule`. The fields become `m_header` and `m_toolTip`. Until then, an `@Override` against the old names probably stops compiling, and the methods without the annotation, like `setQuantity`, would quietly never be called.

I'm keeping the behaviour identical. `init` still passes the fixed id 3181 to `super.init` and ignores `viewId`, builds the transient `quantityEditor`, and reads the same language keys. The body of `onEditCell` still casts the row to `FxOrderRow`. `onValueSet` still expects a String or null. `getFeatureRule` still returns `FeatureCatalog.FxTrader`. I'm renaming rather than adding deprecated bridge methods, because several columns and the base type move together and old aliases would keep the inconsistency alive. Any callers of the old names elsewhere still need a look. A test should check that the column reports id 3181, the "Quantity" header and its tooltip after `init`, that setting a value through the table model reaches `onValueSet`, and that the feature rule is FxTrader.